The sports list adapter relies on two helpers whose purpose is unclear: a `k_2` type from an `f7` package for image shapes, and an `x_2.a` value from `rf` as the starting list. Anyone reading the squad-grid code or the two constructors has to guess what these are, and the adapter depends on packages nobody owns. I want the adapter to use the standard Material shape model and a plain Kotlin empty list instead. Construction, the rounded squad grid images and player image loading should behave exactly as they do now.

Both constructors set one of their two slots to `x_2.a`. The squad-listener constructor sets mode 1, puts the listener in `source` and `x_2.a` in `data`. The `TicketWalletFragment` constructor sets mode 2, puts the fragment in `data` and `x_2.a` in `source`. In the squad grid binding, each `ShapeableImageView` has its shape model read into a local typed as `k_2`. That value is wrapped in a `ShapeAppearanceModel.Builder`, the corner dimension is applied through `builder.c(dimension)`, and the result is passed back as `new k_2(builder)`. The builder is already the Material type, and `getShapeAppearanceModel()` is fed straight into its constructor. So `k_2` is probably just `ShapeAppearanceModel` under an unclear name, and `x_2.a` is probably an empty list.

I'll type the two locals as `ShapeAppearanceModel` and finish each builder with `build()` rather than calling a constructor that takes the builder. That is the public way to get a model from a builder, and it drops the `f7` dependency. Replacing `x_2.a` with `CollectionsKt.emptyList()` keeps the Kotlin collections helper the file already imports and drops the `rf` import. `Collections.emptyList()` or a new `ArrayList` would also work. I stay with the Kotlin helper because the file already uses `CollectionsKt`, and a mutable list would change semantics if something later tries to add to it. I also leave `builder.c(dimension)` alone. It probably sets all corner sizes, but its name is just as unclear and it needs a look before renaming.

Once the `f7` import line becomes the Material import, it duplicates the `ShapeAppearanceModel` import that already sits just below it. Java accepts an identical single-type import, so this still compiles, but the extra line should be removed for tidiness. The rest of the file probably has more `k_2` or `x_2` uses outside these hunks, so I need to search the whole file for them and for the packages. Other files that import `f7` or `rf` may need the same treatment.

For tests, I want to pin down that an adapter built in either mode holds an empty list in the non-supplied slot, and that code reading it sees zero elements rather than failing. For the squad grid, a test should check that after binding, both the background and player `ShapeableImageView`s have corner sizes equal to `R.dimen.opta__cricket_squad_grid_item_rounded_corner`. The player image should still load with its placeholder.